The withdraw and bank-card methods on AppFlowController have names that don't match what they do. sendResult loads withdraw banks. finishWithdraw adds a bank card. loadWithdrawRecords sends an SMS code. deleteItem and deleteRecord delete different kinds of card. loadAddress fetches bank branches. loadBindInfo and loadBindResult both query the bank by card bin. Callers on the withdraw and add-card screens can't tell from the name which server call runs. Comments like "Loads withdraw records" are already wrong. Each of these methods should be named after the client operation it performs. Callers and comments should match, and behaviour should stay the same.

Each of these controller methods wraps one client call, and all except prefetchData then report through a handler or toast. Several wrap a call that has nothing to do with their name. The deprecated loadLegacyData calls transferAccountMoney. sendResult calls loadWithdrawBanks. prefetchData calls loadWithdrawBanks with no handler. finishWithdraw calls addWithdrawBankCard. loadWithdrawRecords calls sendWithdrawSms and then sends 11 to withdrawHandler. loadTransactions and loadTransactionList both call loadWithdrawCards, and the second one sends 201. deleteItem calls deleteWithdrawCard and deleteRecord calls deletePayCard. loadAddress calls loadWithdrawBranches. loadBindInfo calls queryBankByCardBin and sends 6. loadBindResult also calls queryBankByCardBin.

The cause is naming drift. Callers read as if they do something else. ReloadWithdrawTask is even documented as loading withdraw records when it actually sends an SMS.

I'll name each method after the client method it calls. That gives transferAccountMoney, loadWithdrawBanks, addWithdrawBankCard, sendWithdrawSms, loadWithdrawCards, deleteWithdrawCard, deletePayCard, loadWithdrawBranches and queryBankByCardBin. Where two controller methods wrap the same client call, they need different names:
- The handler-less variant of loadWithdrawBanks becomes prefetchWithdrawBanks.
- The variant of loadWithdrawCards that sends 201 becomes loadWithdrawCardList.
- The second bin query becomes queryWithdrawBankByCardBin, because the add-withdraw-card screen uses it.

I considered merging these duplicates into one method with a flag. That would change what messages they send, and this is meant to be a pure rename, so I'm keeping each body as it is. That includes the message codes, the toast text "删除成功", and the @Deprecated annotation on transferAccountMoney.

Java resolves these calls by name, so every caller has to be updated together. Those callers are:
- BankCardRefreshThread and BankCardRefreshRunnable
- AddWithDrawBankLoadTask, AddWithDrawBankRefreshTask and AddWithDrawBankQueryTask
- SupportWithdrawBankTask
- AddWithDrawBankLoadThread, AddBankCardLoadThread and AddWithDrawBankCardBinThread
- ChooseWithdrawBankLoadThread and ChooseBankfilialeLoadRunnable
- ChooseBankSyncThread and BankCardSyncThread
- ReloadWithdrawTask

Comments in ChooseBankfilialeActivity, ChooseWithdrawBankActivity and ChooseWithdrawBankHandler mention the old names and need updating too. Other callers may also exist, possibly through reflection or string names, so I still need to search the project for the old names. The compiler will catch any direct call I miss.

A test should check that each renamed method still makes the same client call and sends the same message. For example, loadWithdrawCardList should send 201, queryBankByCardBin should send 6, and sendWithdrawSms should send 11 to withdrawHandler. Order also matters where threads run two calls in sequence. The card delete must come before the list reload, and deletePayCard must come before checkPayment or checkTradeAvailability.